The notification settings screen decides whether its notification toggle works using a check that may not match whether the system actually lets the app post notifications. The toggle should become usable and save its preference exactly when notifications are enabled for the app.

Today the screen asks `notificationPermission.isAllowed()` in two places. Before the toggle gets its `OnCheckedChangeListener`, it decides whether the listener is attached. Later it decides whether `notificationToggle` is made clickable. When the check is false, flipping the toggle neither saves the preference nor sets alarms. So the whole feature depends on this check being right. I want it to reflect the system's own answer, `NotificationManagerCompat.areNotificationsEnabled()`. That covers notifications turned off in system settings, and probably also a denied runtime permission on newer Android.

Rather than keep a separate permission check, I'll call `isNotificationEnabled()` on the new helper, which wraps that call. Both call sites must change together, or the toggle could be clickable without a listener. The declaration and construction of `notificationPermission` also need to switch to the new class, and other callers of `isAllowed()` still need a look. Whether the state is re-checked when the user returns from system settings also needs a look. A test should pin down two cases. With notifications disabled, the toggle is not made clickable and flipping it saves nothing. With them enabled, it is clickable and saves the preference.